The pull-to-refresh code in ActivityDocumentApplicationAuditInfo and many sibling activities overrides listener callbacks named `a` and `b` and calls `g()` on the list view. These names are unclear and only work against a library surface that uses the same short names. The screens should use the descriptive pull-up, pull-down and refresh-complete API instead. Behaviour stays the same.

Today the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` in this activity overrides `a` and `b`. Both call `completeRefreshDelayed()`. That method posts a runnable with a 100 ms delay, and the runnable calls `documentListView.g()` if the view is non-null. The names say nothing about which direction triggers which callback or what `g()` does. The project probably now targets the library's descriptive method names, and then these `@Override`s would no longer match. I'll rename `a` to `onPullUpToRefresh`, `b` to `onPullDownToRefresh`, and `g()` to `onRefreshComplete()`. The mapping is the same one every other affected activity uses, so the set stays consistent.

The bodies keep their behaviour. Both directions still just finish the refresh after the delay, and the null check stays in place. A wrapper or adapter that keeps the short names would only spread the confusion. Every other screen that uses this listener has to get the same rename. A compile check is the main test, plus a manual pull in each direction to confirm the spinner stops.